Across the fragment-hosted click handlers and observers, the code reaches the fragment's context and activity through opaque short accessors such as h0() and f0(), and calls other fragment methods the same way. A reader cannot tell what these calls return or whether they throw when the fragment is detached. In the teacher profile observer, the Identification, SSF & CIT, Banking and Insurance detail rows all format their values through one of these accessors. The wanted outcome is code that uses the standard, self-describing Fragment API names everywhere, with unchanged behaviour, so the code can be read and maintained.

In the teacher profile observer, each profile detail row formats a value through AppUtils.getStringOrNa. The PAN number, SSF number, CIT account number, bank account number and life insurance policy number all go through it. The first argument is always teacherProfileFragment.h0(). From how it is used, h0() supplies a Context, and in the sibling files it sits where requireContext() now goes. Nothing in the name says so, though, and a reader has to guess whether it can return null. The same pattern turns up elsewhere. f0() stands where requireActivity() goes, r0() where startActivity(), m0() where setArguments(), x0() where show(), and C() where getViewLifecycleOwner().

The fix is to call the fragment through its standard method names. In this file that means requireContext() in each of the five getStringOrNa calls. I am choosing the require* variants over getContext() or getActivity() on purpose. Every call site uses the result straight away, passing it to a helper or an Intent or calling a method on it, with no null check, so failing loudly on a detached fragment is the honest contract. That also matches what the short accessors probably did already, since the callers never guarded against null. The observer's own logic stays as it is. It still pulls the same fields from resource.getData(), maps a null PAN to an empty string, and keeps the labels "SSF No.:", "CIT Acc No.:", "Acc No: " and "Policy No.:". The card order also stays Identification, SSF & CIT, Banking, Insurance.

The rename has to be applied the same way in the sibling callers, and the opaque methods themselves need a look. These callers include the gallery and attachment viewers, the file click listener, the pre-login callback, the switch and subjectwise attendance listeners, and the homework bottom sheet. Where h0(), f0() and the others are declared, they should either go away or become plain aliases, so nothing still depends on them. One thing needs checking in the files that reach requireActivity().z.L(). Those chains still rely on an unclear field, z, and method, L(), on the activity to get its FragmentManager, and they should keep resolving once the receiver is typed as requireActivity(). The fixed type strings like "file_Pdf", the show() tag taken from HomeworkDetailFragment, and the numeric flag arguments passed to the AppUtils helpers all stay untouched.

A test should render the teacher profile with a populated model and with a partially null one. It should assert that the detail rows have the same titles, label prefixes, "NA"-style fallbacks and order as before. A second check, with the fragment detached, should confirm that reaching the context throws instead of quietly passing null into AppUtils.